The announcement thumbnail calls the shared image component with argument names that probably no longer match its parameters, so it likely fails to build. It should build again, and it should show its image cropped to the 16:9 area the way the other announcement images do, so thumbnails look consistent.

AnnouncementThumbnail passes the signed URL as `source`, the hero type as `imageType` and the announcement placeholder drawable as `error` into ImageComponent. It also fills the Box with `Modifier.fillMaxSize()` inside a centred layout. My reading is that ImageComponent now names these `imageSource`, `type` and `placeholderDrawable`, and also takes a `fillImage` flag. I still need to check its signature to be sure. I keep the same values and only move them onto the right names, so the signed URL, the HERO type and the placeholder stay as they are.

On cropping, I could leave `fillImage` at whatever its default is. But the other announcement images are cropped to 16:9, so I pass `fillImage = false` explicitly. I add a short comment saying why, so nobody flips it later. I still need to confirm in ImageComponent that `false` really means cropping to that area and not stretching. A test or preview should check that the thumbnail shows the same 16:9 crop as the other announcement images, and that the placeholder appears when the image can't load.